Our alert-dialog builder is used through several competing spellings for the same thing: setPositiveAction, setPositiveText, withPositiveButton, setButton, setTextInput and setNegativeText. Callers across the app should converge on one consistent naming so dialog code reads the same everywhere and is easier to maintain.

In this provider, dialogs are built with AlertDialogBuilder and their confirm and close buttons use setPositiveAction. The download file-name prompt uses setTextInput with an empty first argument and the file_name label second. The folder prompt does the same job with setInput, which takes the label first, an empty string second and the default value third. Other callers reach the same behaviour through withTitle and withMessage, setPositiveText, setNegativeText or a bare setButton. I want one vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton and setInput.

For the download prompt the argument order matters. Moving it to setInput means passing the file_name label first and "" second, to match the folder call. Otherwise the label and the value swap places. Other dialog callers get the same renaming, and any remaining call sites still need a search. In Java, setCancelable may not return the builder for chaining, so that call stands on its own statement. A test should check that the download dialog shows the file_name label with fileName pre-filled, and that confirm still resumes the continuation.